The city screen's only list today is the session's recent searches, fetched unbounded. It should show the recent searches as a header capped by the "search_recent_items" label (five when the label is missing) and, under that header, the cities from the local area database. Picking one of those cities must also record its category and province, city, sub-city, district and area ids on the active session, regular or long-stay, the way the search query bottom sheet does, so the recent search is saved correctly.

Right now loadSearchData reads the recent items of whichever session is in use, calling getAllLongStayRecentItem or getAllBelmelioRecentItem with 0, and returns them as the city screen's first list. Nothing from the area database reaches that screen. When an area is chosen, the selection code fills in fields such as mSearchAreaUniqueSlug and mSearchType, but an area that comes from the area database, a ProvinceListEntity, never gets its category or ids copied onto the session. The recent-search saving probably depends on those, which SearchQueryBottomSheetDialog already sets.

I will split the loading in two. loadRecentItems keeps the recent-search query, but the limit comes from dbRepository.parseRecentItemLimit applied to the "search_recent_items" label, so a copy change controls the count and a missing label means five. loadSearchData then returns the "city" category from areaDataDbSource, with nulls filtered out, as a list of ProvinceListEntity. I am keeping the name loadSearchData for the main list, so every caller that treated its result as recent items has to move to loadRecentItems. The adapter wiring should be checked as well; the area-API success path now hands its saved searches to SearchAreaAdapter2 through subCityLiveData.

For the selection, I copy the area type into newSearchCategory and the five ids onto bookingSession when it is not long stay, and onto longStaySession when it is, mirroring the dialog rather than inventing a new path. Other area kinds are left alone. A test should pin the header size under the label and under its absence, show that the city list comes from the area data, and check that picking a city writes its category and ids onto the right session only.